The RDP transport class that wraps the socket is still written as a platform-specific `actual` class. Its properties and functions are marked `actual` too, so there must be a matching `expect` declaration in a common source set. The project only needs this transport on one platform. The split adds boilerplate and makes the class harder to change. I want it to be an ordinary class with the same behaviour.

Right now `RdpConnection` is an `actual` class. `selectedProtocol`, `clearReadTimeout`, `close`, `source` and `sink` all carry `actual`, so each one has to mirror an `expect` signature elsewhere. The behaviour itself is plain JVM socket code. Clearing the read timeout sets `soTimeout` to zero and ignores failures. `close` uses an `AtomicBoolean` compareAndSet so the socket closes only once. `source` reads with `readFully`, and `sink` writes and flushes under `writeLock`. None of that needs to change. Only the multiplatform plumbing goes. So I drop every `actual` modifier and keep the constructor, fields and bodies exactly as they are.

I don't want to keep the expect/actual split with a single target, because every signature change would then have to be made twice. The matching `expect` declaration, probably in a common source set, has to be deleted. Anything in common code that refers to `RdpConnection` needs checking and moving or retargeting, and other platforms' `actual` implementations, if any exist, have to go as well. The existing connection tests should still pass unchanged. They should confirm that `close` is idempotent and that concurrent sink writes don't interleave.